The dp-to-pixel conversion used in RecyclerView item spacing is spread across an old common helper, DensityUtils2, and call sites use two different method names for it, dp2px and dpToPx. That makes it unclear which helper is canonical. It also leaves the old common helper in the way of cleanup. All spacing code in the home header view, list fragments, search, message center, live goods and the shared decorations should use the project's screen utility instead. The visible spacing (10dp, 12dp, 16dp, 0.5dp gaps) must stay exactly as it is today.

Today QCLazyHead_HomeView converts its item spacing through DensityUtils2.dp2px. That covers the top offsets in one list, the 10dp padding on the group-buy grid, the first-item and per-item spacing, and the 10dp bottom offset. Other decorations call DensityUtils2.dpToPx, for example TopSpacingDecoration and HorizontalSpacingDecoration. So the same conversion runs through two names on a helper in utils.common, while ScreenUtils under utils.syvatiaUtils.screen already offers dp2px(Context, float). I want every dp conversion to go through ScreenUtils.dp2px so there is a single source of truth.

The plan is a straight substitution: swap the import and replace each DensityUtils2 call with ScreenUtils.dp2px, passing the same context and the same dp literal. I am choosing that over adding a dpToPx alias to ScreenUtils, or keeping DensityUtils2 as a forwarding wrapper. Either of those would keep the two-name split alive. The layout logic stays exactly as it is: the first-item checks, the last-item checks, the getItemCount() > 1 guards, and the zeroed bottoms. Only the conversion call changes. LiveGoodsItemDecoration passes integer literals (10, 12), so I still need to confirm they widen cleanly into the float parameter. I also need to confirm that ScreenUtils.dp2px rounds the same way as both DensityUtils2 methods. If one of them truncated and the other rounded, small values like 0.5dp in CenterMessageActivity could move by a pixel at some densities.

Other call sites beyond the ones I am editing probably use DensityUtils2 too. I need to search the whole project before deleting or deprecating it. A test should pin the pixel results at a fixed density, for example 10dp and 12dp at density 3, and 0.5dp at low densities. That way it proves ScreenUtils.dp2px gives the same offsets the old helper did.